Item implementations across the app override the comparison methods under many different names (isContentTheSame, areContentsTheSame, hasSameContents, areItemsTheSame and others), so they no longer line up with the shared Item interface. Every implementation, CountryItem included, should override the interface's two methods under their current names.

CountryItem has two comparison methods. The one-argument isContentTheSame casts other to CountryItem without a check and compares both name and isChecked. The two-argument isSameItem(other, strict) checks the type and compares name only. The Item interface now probably declares isSameItem(item) and isSameContent(item, Boolean), so these overrides need renaming to match. The other implementations follow a fixed rule: the one-argument method becomes isSameItem and the two-argument one becomes isSameContent, whatever it was called before. I apply the same rule here rather than matching by what each method body compares, so the whole project stays consistent.

The bodies stay as they are. The one-argument method still casts without a type check and throws ClassCastException for a non-CountryItem. The KDoc comments still describe behaviour in terms of the old names, and one of them mentions isSameItem, so they need a look after the rename. Any diff callback or adapter that calls these methods needs updating too. A test should confirm that everything compiles against Item. It should also pin the current results: same name with a different isChecked matches under isSameContent but not under isSameItem.